The payment-remove confirmation bottom sheet exposes its top ConstraintLayout as `rootLayout`. The other bottom-sheet bindings call the same drag-handle area `clHandleTop`. This file should use that name too, so shared dialog code and the layout IDs agree across every bottom sheet.

DialogBottomPaymentRemoveConfirmBinding declares a public ConstraintLayout field named `rootLayout`. It assigns the field from a constructor parameter of the same name, which comes before imageView, titleText, messageText, confirmButton and cancelButton. The sibling bindings (wallet detail, history help, third fine pay failed) are moving their handle containers to `clHandleTop`. Leaving this one as `rootLayout` keeps the naming uneven, and any shared code that expects `clHandleTop` would fail. I will rename both the field and the parameter, keeping its position and type, so existing constructor calls that pass arguments by position still bind the same view.

The matching layout XML ID probably needs to become `cl_handle_top`. The concrete Impl subclass, and any callers that read `rootLayout`, still need a look and updating. A test should inflate the dialog and check that `clHandleTop` is non-null and is the expected ConstraintLayout, not a neighbouring view.